With trending notifications switched on and the morning and evening times left untouched, the alarms do not land on the next 8:00 AM and 6:00 PM the way a time picked in the dialog does. Untouched default times should behave exactly like a chosen time.

Right now `onSetInitialValue` parses the default into millis with `getDefaultTime`. It uses `getPersistedLong` only when restoring. On a fresh start it keeps the parsed default in `time` and stores nothing. Whatever reads the preference to schedule the alarms then probably falls back to a raw default. That default is not anchored to today, unlike the value a dialog choice stores, so the alarm trigger comes out wrong for rows nobody has touched. A row where the user picked 7:15 already schedules correctly.

I don't want to teach the scheduler a second format. Instead, when `restored` is false, I build a Calendar for today at the default's hour and minute and `persistLong` it. That way the stored value has the same shape as a dialog choice, and a persisted value still wins on restore. Today's hour may already have passed. I'm assuming the scheduling side rolls that forward, as it does for picked times, but that still needs a look. The test should pin down that both untouched rows trigger at the next 8:00 and 18:00, strictly in the future and within `AlarmManager.INTERVAL_DAY`.